The review and pay screen's state can now be empty. The cart response, the selected payment id and the Google Pay flag may be null before data arrives. The v1 pay footer's holder still expects them always present. It should accept these missing values and still render while the cart is loading.

PayFooterContent holds State objects for the shopping cart, the Google Pay selection and the pay footer shelf. For store version 1 it passes the cart and Google Pay values straight into PayFooter. The surrounding screen is moving to nullable states: CreateViewContent now declares shoppingCart as State<DataResponse<ProductsWithContext>?> and paymentIdSelectedIsGpay as State<Boolean?>. So this class's parameter types have to widen to match, or the call site won't compile.

Once the types are widened, a null cart needs a value PayFooter can take. I could skip rendering the footer when the cart is null, the way TripSummaryContent now does with let. But a pay footer should probably stay visible, so I treat "no cart yet" as DataResponse.Loading(). That fits, since null most likely means nothing has loaded. The Gpay flag goes through as-is, which assumes PayFooter accepts a nullable Boolean; I still need to check that. payFooterState stays non-null. A test should check that a null cart renders the loading footer on version 1.